In SelectorFunction, the cases that handle a FloatPair name their local variable "product". The pair also has a field called product, so reads like "product.product" are confusing. The local should be named for what it is, and behaviour must not change.

In cases 17 and 18 of SelectorFunction, p1 is cast to FloatPair and stored in a local called product. Case 17 checks that the pair's count, cast to Number, has an intValue strictly greater than zero, and returns flag in that case and false otherwise. Case 18 returns the pair's product field cast to Product. Because the local is called product, case 18 reads as product.product, and the name hides the fact that the value is a FloatPair, not a Product.

I'm renaming the local to pair in both cases, including the getClass null check. I'm not touching the casts, the comparison or the returned values. Each local is scoped to its own case block, so this can't clash with any other variable, and since it's a local rename no other files need to change. No new test is needed; any existing tests for cases 17 and 18 should still pass as they are.